GET requests built from a base URL and a param list produce broken query strings. Values that contain spaces, ampersands, equals signs or non-ASCII text are not escaped, and the separator between the base URL and the first parameter is never added. File downloads also write non-2xx error bodies to disk as if they were the file, instead of reporting a failure to the listener.

Right now the GET builder appends each key and value raw, followed by "&", to whatever baseurl holds, then trims the trailing "&". That only works if the caller already put a "?" on the URL. Raw values that contain reserved characters split or corrupt the query. I want the builder to check, when there are params and baseurl does not already end in "?" or "&", whether the URL has a "?", and append "&" if so or "?" if not. Each key and value gets passed through Uri.encode. I'd rather encode each piece than encode the finished URL, which would also escape the separators. The existing trailing-character trim still applies.

In the download callback, onResponse goes straight to creating the file and its parent directory, so a 404 or 500 body gets saved. I'll check isSuccessful first. On failure I close the response, log, and call listener.onException with an IOException that carries the status code, wrapped in the same IllegalStateException guard the failure path uses, then return. Tests should cover a URL with and without an existing query, values containing reserved characters, and a non-2xx download that must not create the file.